The test that unsubscribes an album on the "my subscriptions" page checks the local server's stored follow record and its "flag" value. That proves only that a request arrived with a certain body. It does not prove that unsubscribing really took the album off the user's subscriptions. The test should check the result instead: the follow request reached the server, and the server's own list of the user's albums, read through the app's real API, no longer holds the album afterwards. The seeded album should belong to the logged-in user so that this read-back means something.

Right now the unsubscribe test logs in and seeds one album into "myAlbums" with only an id and a name. It taps the unsubscribe button and waits until "albumFollows" keeps exactly one record. It then asserts that record's "flag" is false and that "album/13101/follow" was received once. So it checks the shape of what was posted, not what the server does with it. The server probably changes how it stores follows in the other files, so that an unfollow leaves no record behind, much as the comment-like and point-like tests will expect their kept lists to be empty after the second tap. Checking the stored flag would then break, and it never showed that the subscription was gone anyway.

My plan is to keep the User that MineFragmentTest.logIn() returns. I seed the album with an "albumId" of "13101" and a "userId" set to me.getUserId(), so the server can scope the user's album list to its owner. After the click I wait for the follow endpoint to be hit once. Then I wait until HttpApiFactory.INSTANCE.getRelationApi().getMyAlbums(1, 10) returns an empty list. I use waitFor on that second check rather than a single assertion, because the unfollow may still be settling when the request count reaches one.

The result check goes through the app's own relation API and not the server's private kept store, the same read-back style the comment, point and history tests will use. That way the test pins the behaviour a user sees on reopening the page. assertFalse becomes unused, so its import goes. The toast text "取消订阅" and the row-redraw checks stay as they are. One edge case to confirm: the seeded album must show up in getMyAlbums before the click, or an empty result proves nothing. The button starting out selected suggests it does.